HeapTrimTask still refers to placeholder names for shared pieces: an `app.logging2` package for `DownloadLogger`, and a cryptic `Gsons.gson.f` call for JSON parsing. These should point at the real logging package and the standard Gson parse call, so that the heap-trim config reads correctly and the code is understandable.

Right now HeapTrimTask.run reads the APM heap-trim config string from AbTestConfig and parses it through `Gsons.gson.f(str, HeapTrimConfig.class)`. That name tells a reader nothing. The file also imports DownloadLogger from `app.logging2`. The related HeapTrimmer class has the same problems: it calls `Gsons.gson.f` and uses an unclear `app.eventbus.j` annotation where the greenrobot `@Subscribe` belongs. I'm moving the dependencies to their proper homes across these files together, so each one should reference the real API. Here that means `logging.DownloadLogger` and `Gsons.gson.fromJson`.

I'm not adding a wrapper or alias for the old names. Callers should use the named methods directly so the two paths stay consistent. The parsing behaviour is unchanged: a null or malformed string still ends up in the surrounding try block. The remaining `app.logging2` and `.f` call sites in other files probably need a sweep too. A test should feed a sample config string and check that isUseRemoteConfig and isEnable are parsed as expected.